The music feature leaks and misbehaves around its lifecycle. When the music player screen and the song list screen are closed, they stay bound to the music service, and the player screen keeps scheduling progress updates after it is gone. In the service, pressing play while the phone's song list is still being read is dropped instead of starting once the list is ready. Exit only stops the service without releasing the media player. We want leaving the screens to release them cleanly, a play request made during loading to play the first song, exit to stop and free the player, and tests that cover both.

Right now MusicActivity's onDestroy unregisters its broadcast receiver, closes the menu and finishes. Nothing undoes the bindService call it makes in onCreate, and the messages its mUiHandler posts keep arriving after the screen is gone. MusicListActivity binds too, with BIND_AUTO_CREATE, and has no onDestroy at all. Both activities therefore hold connections to MusicService after they close, and the player screen's updates touch views that are no longer there. The fix in each activity is to call unbind in onDestroy on the same context it bound through, which is the application context. MusicActivity also needs to clear every pending callback and message on mUiHandler, so I pass null to remove them all instead of naming message 10.

The service has a similar gap. ACTION_EXIT calls only stopSelf, so the MediaPlayer is not released, and the service has no onDestroy to release resources or unregister its receiver. I want exit to go through processStopRequest(true), the normal stop path, so the state becomes Stopped and the player is released. I also add an onDestroy that calls relaxResources(true) and unregisters the receiver, so a stop from anywhere cleans up. An IOException while preparing the next song currently only logs, which leaves the service in a half state, so that path should call processStopRequest(true) as well.

The retrieve race: if ACTION_PLAY arrives while the retriever is still loading, the service probably sets mStartPlayingAfterRetrieve and then does nothing with it. In onMusicRetrieverPrepared it moves to Stopped and stops there. It should check that flag and call processPlayRequest. I would rather keep the flag the code already has than queue intents some other way.

For tests, the existing @Before builds the cursor inline and stores it on the provider. I'm splitting that into a static songs() factory and keeping the provider in a field named store. A second service then gets a fresh cursor, since each cursor is meant to be read once. To make the race happen on purpose, I make the provider's query synchronized. The test holds the store's monitor while it creates a new service and sends ACTION_PLAY, so the retriever thread blocks in query until the play request is already in. That gives a deterministic "play during retrieve" without sleeping. Then I wait for songname to become "Morning", let the prepare finish, and assert the state is Playing. After that, ACTION_EXIT must leave the state Stopped, mPlayer null, and isStoppedBySelf true.

The unbinding test sets up MusicActivity, presses play and lets the service deliver. It reads mUiHandler by reflection and checks that message 10 is pending. It then sets up MusicListActivity and expects two bound connections. Next it clicks ok on the list, destroys both controllers, and expects zero bound connections and no pending message 10. Reading the handler by reflection is a bit invasive, but it pins exactly the behaviour that matters.

Edge cases: the activities must unbind through the same context they bound with, or Robolectric and the real framework will treat it as an unknown connection. Destroying the list after its ok click may already have finished it, so its onDestroy has to tolerate that. That probably needs a look at what ok does. Unregistering the receiver in the service's onDestroy assumes onCreate always registers it, which I should confirm. If it does not, a service destroyed early would throw.